The class that holds the sort-order logic is called SepiaController. The name says nothing about what it does: it maps sort menu ids to columns and values and compares items by sort. Callers such as the pagers and the album and photo fragments read as if they depend on some controller. The class should have a name that states its purpose, so the sorting code is easier to find and understand.

In this pager base, getSortKey and getSortValue read the current item's sort order. If SORT_IDS does not contain it, they reset it to R.id.menu_sort_by_updated_time_z_a and store that back with setSortOrder. Then they call getSortColumn or getSortValue on SepiaController. That class only holds sort ids, column mapping, value lookup and compareBySort. I am renaming it to SortHelper. That is a plain rename, so I keep it as static helpers rather than making an instance or splitting the methods up. Any other change would widen a task that is only about naming.

In this file only the import and the four static references change. The fallback to updated-time descending and the write-back of the reset order stay exactly as they are. The same switch is needed in AlbumsFragment, PhotoListFragment and SortedDatabasePager. I should still search the whole project for any remaining SepiaController references, including in string form or in docs, since they would break the build or mislead readers. No new test is needed. The existing behaviour, including the reset of an unknown sort order, should still hold after the rename.